After a photo is taken, the thumbnail button updates to show it, but the media info it holds can lack the content URI. That URI only arrives once the media store indexes the file, and the UI is never told. Tapping the thumbnail should open the album on that photo, so the button needs the URI as soon as it exists.

When a media-store notification comes in, the code holds the lock on this object and compares mediaInfo.filePath with m_LastMediaInfo.filePath. On a match it copies contentUri into m_LastMediaInfo. That is the only effect on the UI side. On the path that returns early, the only message sent is 10002 to m_ThumbnailUI. The thumbnail UI was already handed the last media info earlier, before the URI existed, so its copy keeps a null contentUri and a tap cannot open the photo.

I will keep the file-path match in a local, isLastMedia. Just before that early return, I will push the update again with sendAsyncMessage(10001, 0, 0, true), and only when auto-update is not disabled, meaning m_DisableAutoUpdateHandles is empty. That follows the same rule that guards the normal update, so a caller that has suspended updates still gets none. Media that is not the current one must not trigger a refresh. The test should wait until the shown MediaInfo matches the saved path, has a non-null contentUri, and the button is visible.